Null checks across the model and util classes are written as bare `getClass()` calls whose results are thrown away. Readers and static analysis tools mistake them for dead code or a bug. The null-rejecting guards should say plainly what they do, with the same behavior as now.

In RoleRestriction, the constructor, setRole and setResourceType each call getClass() on the argument just to force a NullPointerException when it is null. That works, but the intent is hidden. The same idiom is repeated in many classes of the model and util packages: step actions, lock and status steps, StringishImpl, JsonUtil, TripleUnquoter and others. I want every one of them replaced with Objects.requireNonNull, which states the intent and still throws NullPointerException. Adding explicit if-null-throw blocks would say the same thing with more noise, so I am not doing that.

Ordering stays as it is. In the RoleRestriction constructor the field is assigned before the check, and I keep that order, since a failed constructor leaves no usable object anyway. Each file needs the java.util.Objects import. A test should pin down that a null role, or a null Optional for the resource type, still throws NullPointerException from the constructor and from the setters.